When a service publishes a framework event while a user is logged in, the listener that consumes it does not run as that user, so UserUtils.getLoggedInUser() is empty there and org-scoped work in handlers has no user to act for. Listeners should see the sender's user, the same way other outgoing RabbitMQ messages carry the sender's token. A user set for one event must also not carry over to a later event from a sender with no logged-in user, because consumer threads are reused and would run later events as the wrong organisation.

Today the framework event service builds its own RabbitTemplate inside RabbitmqEventConfig with new, sets the message converter and a BeforePublishPostProcessor, and hands it to RabbitMQFrameworkEventServiceImpl. Because that template is never treated as a bean, the context's bean post-processors never touch it. The sender's token is probably attached by such a post-processor (the MsConfig handling of RabbitTemplate beans), so framework events leave without the token and listeners have no user. Handing the template to getAutowireCapableBeanFactory().initializeBean under a name like "frameworkEventRabbitTemplate" lets those post-processors treat it like any other RabbitTemplate. I prefer this to adding a second token-copying step to BeforePublishPostProcessor, which would duplicate logic that already exists for the regular templates and could drift from it.

On the consumer side the user is probably resolved from the token through Redis, given the auth_user_token_ keys, and set as the thread's local user for the duration of the listener call. That needs a look, especially for a message with no token. Listener container threads are pooled, so whatever sets the user must also clear it after each message, or a message without a token would run as whoever the thread last served. That leak is the case I most want a test to rule out.

The test in FrameworkEventBusTest should pin both halves. PingListener records, per event id, the org of UserUtils.getLoggedInUser() or "none" when there is no user, in a ConcurrentHashMap since it is written from listener threads. The test builds an anonymous user with UserUtils.getAnonymousUser for tenant "events-t" and an org unique to this run, sets it with setLocalUserInfo, pushes one PingEvent, and resets the local user in a finally block so the test thread itself stays clean. It then pushes a second event with no user. After waiting for both with receivePing, it checks that the first event saw the run's org and the second saw "none".

Pushing the user-carrying event first and the user-less one second is deliberate: if the listener thread kept the user, the second entry would show the org instead of "none". The cached token "auth_user_token_" plus the user's token is deleted through RedisUtils, which the test now autowires, so runs do not leave entries behind. The unique org per run keeps a stale entry from an earlier run from giving a false pass.